The item binders and delegates call helpers like initAndDispose, initAndDisposeWith and createViewHolder as free functions, passing the receiver as the first argument. This reads awkwardly and differs from idiomatic Kotlin. These call sites should use receiver-style calls, with no change in behaviour.

In TimeMessageDelegate, bind casts the view model to TimeItemViewModel. It then calls initAndDispose(timeModel, viewHolder.disposables) { ... }, and the block binds MessageTimeSelector into the content TextView. createViewHolder forwards to createViewHolder(this, view, parent). Both helpers take their subject as the first argument, so the target gets lost among the other parameters. The same pattern repeats across the other binders: LikeItemBinder, NotificationItemBinder, CoinItemDelegate, PersonAvatarDelegate (including checkUser(context)), the case delegates and the solve/session delegates. I want the receiver-style form everywhere, for example timeModel.initAndDispose(viewHolder.disposables) { ... } and this.createViewHolder(view, parent).

This only works if the helpers are declared as extension functions. Their declarations probably need to change in the same pass, and every caller has to move with them. I still need to check that nothing else calls the old free-function forms. The call inside createViewHolder needs a careful look. If the extension has the same name and parameters as the member override, this.createViewHolder(view, parent) resolves to the member, and the override would recurse into itself. I must check how the helper is declared before relying on that call. Because this is a pure refactor, the safe-call on R.id.content and the disposal semantics stay the same. A test should confirm that bind still updates the time text and that the subscriptions are released with viewHolder.disposables.